Request callbacks across the app are declared against a separate local `callback.HttpCallback` interface instead of the listener type that EasyHttp's `request(...)` calls actually take. Every callback, including the coin-receiving reader layout, should use the library's own listener, so one callback contract is used everywhere.

In this layout, two requests take anonymous `HttpCallback` objects. One is the call that passes `it.url` along with the user id. The other is the `isReceiveCoins` check, which uses `bookId` and the current chapter url. Both override `onEnd(call: Call?)`, and the second calls `super.onEnd(call)`, so a default `onEnd` has to exist on whatever interface they implement. EasyHttp's `com.hjq.http.listener.OnHttpListener` probably has the same `onSucceed`/`onFail`/`onEnd` shape, so swapping the import and the supertype should be enough here. I still need to check that the `onEnd` signature and its default match exactly.

I'm keeping the bodies as they are rather than adding an adapter class. The same swap has to happen in every other user: Java classes like `SquareTopicDeleteCallback` and `ForumDeleteDialog`, and the Kotlin fragments and activities. Helpers such as `CommentDeleteApi.delete` and the first call here need their parameter types checked too. After that, the old interface can probably be deleted. A compile-level check is the main test. Beyond that, the `isReceiveCoins` request should still cancel its call in `onEnd`, whether it succeeds or fails.